While previewing a shape, some preview cells in the column just right of the shape (x1 + 1) come out the wrong height. One cell at the upper row is two art pixels tall, and the one at the lower row has no height and does not appear. Every preview cell should be exactly one pixel, matching what gets drawn.

In ShapesHandler's preview drawing, two drawRect calls use a post-increment or post-decrement inside the top coordinate. With y0Big++ the top is taken from the old y0Big, but the bottom reads y0Big after it has gone up by one. That gives a rectangle two pixel_size tall. With y1Big-- the bottom is computed from the decremented value plus pixel_size, which equals the top, so that rectangle has zero height and draws nothing. The side effect in the middle of the argument list is the whole bug. Each cell should span y to y + 1 in pixels, like the neighbouring calls.

The fix is to read y0Big and y1Big without changing them, so both edges use one value. These calls also no longer step y0Big and y1Big, so I still need to check whether any code after these calls relied on them moving. If it did, that step should happen explicitly after the draw, not inside it. A test should check that the preview cell at (x1 + 1, y0Big) and at (x1 + 1, y1Big) each covers exactly one pixel.